Unliking an article does not stick. The icon flips, but the local like record stays in the database, so the next time the article is opened it shows as liked again. Taking a like back should clear it locally, so the article later opens showing no like.

Today `toggleArticleLike` in `PubNewsActivity` handles the unlike branch by setting `userLike` to false and then calling `likeDao.hasLike(article.getId())`. That call only queries and discards the result, so the type-1 row in `news_like` for the article survives. When the activity is opened again, the like state comes from that local record, so the like reappears. The fix is to delete the record. `ArticleLikeDao` has no delete yet, so I add `deleteLike(int blogId)`, which removes rows from `news_like` where type=1 and article_id matches. Scoping it to type 1 leaves likes of other types out of it. The unlike branch still sends no server request, and I keep it that way.

For the test, in `ArticleTest` after reopening an already-liked article, I click the article's like icon. Then I assert that `likes.findLike(101)` is null, so the local record is gone. After that, the existing comment-unlike check continues unchanged.